The showcase tutorial's step-advance listener still targets the old tutorial API: the previous base callback class, the old tutorial owner, and that owner's old fields for step, steps, panel and input. Those have moved to the level-run tutorial-4 screen and the shared acceptor/overlay API. The listener needs to follow so the tutorial keeps advancing and hands input back to the game after its last step.

Today the listener extends StepCallback and holds a ShowcaseTutorial. On reset it increments owner.step and, while the step is below steps.length, calls showStep. After the last step it asserts, only when assertions are enabled, that overlay.isBusy() is false. It then hides the panel, sets activeInput to gameInput and installs gameInput as Gdx's input processor. The owner is now LevelRunTutorial4Screen. That screen keeps stepIndex and stepTexts and exposes an overlay with isMessageShown and finish, plus savedProcessor and inputMultiplexer. The sibling listeners for the other tutorial screens are being moved the same way, so I follow their pattern instead of writing an adapter layer.

I extend Acceptor and retype the owner, including the class used for the assertion-status check. I keep the increment-then-compare order, so the tutorial ends exactly when stepIndex reaches stepTexts.length. The end step finishes the overlay, records inputMultiplexer in savedProcessor and installs it globally, so the screen's saved processor and Gdx stay in agreement. I still need to check that Acceptor declares an overridable reset. A test should drive reset through each text and confirm that showStep runs for each one except the last. It should then confirm that the final reset finishes the overlay and installs inputMultiplexer, and that with assertions on it throws if a message is still shown.